The playlist manager carries several local variables that only alias something already at hand. One alias stands for the `playlistStore` field, one for the `expander` builder field, and one for the `UNKNOWN` default in the status reader. Each is read once or a few times and then dropped. A reader has to track two names for the same object or value, which makes the loading, status-reading and expansion code harder to follow than it needs to be. Please tidy these spots so the code names the real field or constant directly, with behaviour left exactly as it is today.

In `loadPlaylist`, a new `Playlist.PlaylistLoader` is assigned to `this.playlistStore` and then copied into a local `loader`. Only the null check reads that local. In `readStatus`, `defaultStatus` holds `PlaylistStatus.UNKNOWN`, and its only use is to initialise `result`. In the expansion branch, `builder` is a local alias of `this.expander`. It is used to copy source, shuffleMode, repeatMode and ownerClassName from the source playlist, and then to call `addTracks(...).build()`. None of these locals adds meaning. Each one just forces the reader to confirm that it still refers to the same thing as the field or constant.

I replace each alias with its target: `this.playlistStore` in the null check, `PlaylistStatus.UNKNOWN` as the initial value of `result`, and `this.expander` for the four field copies and the build chain. An alternative would be to keep the locals and rename them more clearly. That still leaves two names for one object, so I drop the locals instead. Behaviour is preserved for three reasons. The field is assigned immediately before the null check, so `loader` and `playlistStore` are the same reference at that point. The enum constant cannot change. The builder alias is taken right before use, so writing through `this.expander` mutates the same object. The comment about metadata coming from the source playlist and tracks from the resource arrays stays where it is. The same alias cleanup applies in the other playlist manager classes that share these patterns.

There is no new logic to test. Existing behaviour should stay pinned. `readStatus` should return `UNKNOWN` when the preferences lack the "STATUS" key, and the stored value otherwise. An expanded playlist should carry the source playlist's source, shuffle and repeat modes and owner class name, along with tracks from the resource arrays. `loadPlaylist` should report the same failure statuses as before.